The model classes, TopicDto among them, run their null checks and field comparisons through a helper called i_2, with methods named e and a. Nothing in these names says what they do, so constructors and equals methods are hard to read and review. They should use the standard Kotlin intrinsics, which are clearly named, and behaviour should stay exactly the same.

Today the TopicDto constructor calls i_2.e on language, topic_name, topic_icon and topic_images, passing each parameter's name. That is the usual non-null parameter check. Its equals compares id, topicId and nextTopicId by value and the four strings with i_2.a, which is the null-aware equality helper. The cryptic class and method names are the whole problem. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do the same jobs under readable names. I could write Objects.requireNonNull and Objects.equals by hand instead, but checkNotNullParameter keeps the per-parameter message that names the argument. The other DTOs and the fragments take the same pair, so this stays consistent with them. I keep the name strings exactly as they are, including the snake_case ones.

The same swap is needed in every file that imports i_2: SubtitleDto, PassedLessonInfo, WordCategoryDto, VideoInfoDto, WordDto, VideoPlayerFragment and probably others. The import of hd.i_2 goes in each. The comparison order and the fields taking part in equality do not change, and nextTopicId still counts toward TopicDto equality. Tests should check three things. Passing null for any of the four strings throws with that parameter's name. Two instances that differ only in nextTopicId are unequal. Two instances built from equal strings that are distinct objects are equal.